The PAX payment code passes results between its background transaction thread and the main-thread handler using bare numbers (100 to 103) and bare string keys ("Title", "Message", "Response"). The same magic values are repeated in two classes that each run a POSLink transaction. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would silently break success, failure, timeout or status reporting. I want these codes and keys defined once and shared, so the message meanings are clear. Transaction behaviour must not change.

Today `PaxPosLinkServices` runs the POSLink transaction off the main thread and reports back through `mHandler`. When the terminal reports progress, each reported status from 0 to 4 builds a `Message` with `what = 103` and a human-readable string such as "Ready for PIN ENTRY". When `ProcessTrans` finishes, a success sends 100 with the `BaseResponse` as `obj`. A timeout sends 102 and any other failure sends 101, each with a `Bundle` keyed by "Title", "Message" and "Response". The handler switches on those same numbers and reads back the same string keys. `PaxPosLinkTransactionProcess` follows the same scheme with its own copies of the literals.

The trouble is that the sender and the receiver agree only by coincidence. Nothing in the code says that 103 means "status update" or that the bundle key is spelled "Title" and not "title". Both classes repeat the values, so the one contract is written in many places. A wrong key gives null from `getString`. The handler already maps null or empty parts to "", so the error would not crash; it would just lose the message text without any warning.

I'll rely on the shared constants holder `PaxConstants` in the `device.pax` package, next to `PaxCommSettings` and `POSLinkCreatorWrapper`. For the message codes it gives `TRANSACTION_SUCCESSED`, `TRANSACTION_FAILURE`, `TRANSACTION_TIMEOOUT` and `TRANSACTION_STATUS`, and for the bundle keys it gives `DIALOG_TITLE`, `DIALOG_MESSAGE` and `DIALOG_RESPONSE`. I'll import it in both classes. The two names with odd spellings are unclear, but I'll use them as they are rather than rename anything in this change. I could have declared private constants in each class, which is the smallest possible edit. But that keeps two copies of one protocol that both classes share, and that duplication is exactly the problem. The `switch` case labels need compile-time constants, so the codes have to be `static final int` values in `PaxConstants`. Plain enums or instance fields would not compile in a `case`.

The values should stay 100, 101, 102 and 103. The handler comment still says that 101 is a general failure and 102 is a timeout. Those codes are private to the handler, but keeping the numbers keeps the comment true and makes the change a pure refactor. The fall-through from the failure case into the timeout case has to stay exactly as it is, because both report code 1 with the "Title, Message Response" text. The `TRANSACTION_STATUS` path must still prefix "REPORTED STATUS, " and report through `sendToFailureCallback(1, ...)`, since callers recognise progress updates only by that prefix. The comma stripping on Message and Response does not change.

In `PaxPosLinkTransactionProcess` I'll replace the same literals: the five status messages, the success case, and the timeout case that falls into the error branch. The error label right after the timeout label, and any bundle keys that class reads, still need a look so that nothing there is left as a bare number or string. I should also search the project for other uses of 103 or the "Title" key tied to these handlers. A missed one would quietly go out of sync.

A test should check that behaviour stays the same from start to finish. A success `Message` should reach the success callback with the same response object. A failure message and a timeout message, built with the shared keys, should both produce code 1 with the exact "Title, Message Response" text, commas stripped, and "" for null parts. Each reported status should produce "REPORTED STATUS, " followed by its status string. A test that builds the bundle with the constants and reads it back through the handler also confirms that the sender and the receiver now share one definition.